Menus and content-sized screens misbehave in a few ways. A grid menu built by passing its style to the list constructor behaves like a single column, so RIGHT is handed back to the screen instead of moving focus. A menu item marked as having a sub menu should open it on FIRE and close it again on LEFT, without running the item's command. A screen whose style makes it only as wide as its content should still have its title painted all the way to its right edge. These should work and be covered by the menu tests.

The `ItemList(boolean, Style)` constructor assigns `this.style` directly instead of going through `setStyle`. Anything `setStyle` derives from the style, probably the column layout for grid styles such as `UiTheme.mainMenuStyle`, is therefore never set up. The list then treats LEFT and RIGHT as keys for the screen. Calling `setStyle(style)` from the constructor keeps a single path for applying a style, which is better than copying that logic into the constructor. In `CommandMenuItem`, `subMenu` starts out null. An expandable item then has nothing to open unless something assigns it later, and FIRE probably reaches a null sub menu. Giving the field a default empty `ItemList(true, UiTheme.menuStyle)` covers every constructor.

The title problem is in `BaseCanvas`. In the branch that is neither right-aligned nor the other special case, the right edge is computed as `x2 = screenWidth - width`. That is only correct when the screen fills the display. When the width comes from the content, the right edge must be `x1 + width`, otherwise the title ends short of the screen's real edge. The right-aligned branch, `x1 = x2 - width`, already keeps the two edges consistent.

The tests need to pin down each fix. A grid list with two items must report RIGHT as handled, while the existing single-column case must keep returning false. An expandable item must return true for FIRE and then for LEFT, and `reset()` must leave the recorder's fired count unchanged at 1, which shows the command did not run. For the title, I build a `Style` with the fit-width flag (0x400), show a `BaseScreen`, and paint it into an image. Then I read the pixel at x = width − 5, y = 2 and expect 0xFF0000, the colour the test expects the title to be drawn in there. Under the old x2 calculation that point lies outside the painted title.